The default-argument bridge `copy` on `FollowVirtualStickCommand` uses opaque parameter names (`f`, `f2`, `f3`, `f4`, `i`, `obj`). Readers can't map them to pitch, roll, yaw and vertical without counting positions. The parameters need meaningful names, and behavior must stay identical.

The static `copy` takes the command, four floats, an int mask and an Object. For each of bits 1, 2, 4 and 8, a set bit keeps the command's own pitch, roll, yaw or vertical, and a clear bit uses the passed float. It then forwards to the instance `copy`. The doc comment already explains the mapping, with mask 7 replacing only vertical. The signature itself reads as `f`…`f4`, `i` and `obj`, though, so a reader has to line positions up against the comment.

I'll rename the parameters to `command`, `pitch`, `roll`, `yaw`, `vertical`, `mask` and `unused`. `unused` signals that the trailing Object is never read. The parameter types, their order and the mask logic stay the same, so callers are unaffected. Inside the body, `command.pitch` still reaches the field, and bare `pitch` now means the parameter, because it shadows the field. That is fine in a static method.

The sibling bridges get the same naming treatment: `FollowManualControlInput`, `FollowManualCommandSnapshot`, `GimbalFollowConfig`, and `FollowEventLogger`'s `logEvent$default`. A test should pin down that mask 7 keeps pitch, roll and yaw and replaces only vertical, and that mask 0 replaces all four values.